Three things in the network layer break or go unchecked. First, calling BaseApi.setTag(...) and chaining a request on it fails with a null pointer if it is the first call in the process, even though BaseApi's own usage line starts that way. Second, when a response is declared as a list (for example List<HeadInfo>), the JSON array is not parsed into a list of those items, so list results cannot be used. Third, nothing checks that a file upload actually reaches the server as a POST to the given path. All three need to work and be covered by tests.

Today BaseApi.setTag stores the tag in the static requestTag and returns the static instance as it is. Its comment says plainly that getInstance() must have run first. If it has not, setTag returns null and the chained getCinemas call fails. The existing test hides this because its first line calls getInstance() before the bare setTag(...) call. I will make setTag return getInstance(), so the shared instance is created on first use. The tag semantics stay the same: one static tag, overwritten by each call. The other option the comment suggests is to keep the rule and fix callers. That leaves a trap in the API, so I am not taking it. Whether getInstance is safe to call from several threads still needs a look, but setTag only adds one more caller.

To pin this down, the test has to control process state. Another test may already have created the instance, so I reset BaseApi's static "instance" field to null through ReflectionHelpers. Then I swap the two calls: Nanjing goes through the bare setTag first, and Shanghai goes through getInstance().setTag. Both must still return their cinema lists and the right request id.

In JsonResponseParser, when resultClass is List.class, the code pulls the element type out with ParameterizedTypeUtil, casts it to Class, and hands it to Gson. Gson is then asked to read a JSON array as a single element object, which probably fails with a syntax error and never yields a list. Passing resultType straight through looks simpler. But the element extraction is probably there because resultType is not always a plain List<X> and has to be resolved against List. So I keep the extraction and build List<element> with TypeToken.getParameterized, which gives Gson a real parameterized list type. The non-list branch stays the same.

The parser test calls parse directly. It passes a TypeToken<List<HeadInfo>> type, List.class, and a two-element array whose entries carry a head with errCode "0" and "1002". It asserts that the second item's getErrCode() is "1002". Checking the second item shows that the whole array was read, not just a first element, and that each item is a real HeadInfo rather than a Gson map. I am assuming HeadInfo maps the nested "head" object; I will confirm that against the class.

For uploads, I want a check that does not depend on the portal server understanding multipart. I open a ServerSocket on a free port with a 20-second accept timeout and create a temp file. I call XHttpUtil.doUpLoadFile with a map holding that file under "file" and a callback that does nothing. Then I read only the first line of the incoming request and assert it starts with "POST /upload". The test never answers, so the callback outcome does not matter. The socket closes at the end of the try block, which ends the exchange. If no request arrives, the accept times out and the test fails instead of hanging.

TextUtil's format call also changes so the text is passed to String.format, not to getString. That and the splash and ads tests change alongside this work but stay outside this test class.